The album adapter's method for limiting new photo picks is named as if it took a total maximum, but this screen passes it the number of picks still left. The name misleads anyone reading or changing the photo-limit logic. It should plainly say "remaining", and behaviour should not change.

Today the album setup and the photo-pick result handler both call adapter.setSelectMax with maxPhotos - photoList.size() + initialCount. The comments next to those calls spell out that this is a remaining count: the list always ends with one "add" placeholder, so 3 photos give 10 - 4 + 1 = 7, and 3 photos plus 2 picks give 5 while the label reads "5/10". A reader who sees "selectMax" will likely assume the total cap goes there and may "fix" the call by passing maxPhotos, which would let users go over the limit.

I could instead pass maxPhotos and have the adapter do the subtraction. But the adapter would then need to know about the placeholder and initialCount, which this activity owns. So I keep the arithmetic here and rename the adapter method to match what it receives. The values stay the same. The adapter's declaration, and probably other callers elsewhere, still need a look and an update. A test should pin the passed count: 7 after setup with 3 photos, and 5 after adding 2.